On the welcome screen, the highlighted "OR" in the hint looks like a second way in but does nothing when tapped. A store that has an activation code cannot use it from here. Tapping the "OR" hint should open the scanner so the store can be activated by scanning its code.

Today WelcomeActivity finds orHint and highlights the last "OR" in its text, but only skipLink gets a click listener. onClick handles cases such as R.id.tv_skip, which calls openMain(). The hint is styled to invite a tap, yet it has no action. I want the tap to start CaptureActivity with a "request_code" extra of 3. The scanner probably uses that value to decide that a decoded result is a store activation code. That lets me reuse the scanner and whatever activation handling already exists behind that code, instead of building another flow in this screen. I set the listener on orHint next to skipLink and add one case to the existing switch, so everything stays in onClick, matching how the other views are handled.

The test should click or_hint and check that the next started intent carries request_code 3. It should then feed a decoded QR result into CaptureActivity and confirm that MainActivity starts and a token is stored. I still need to check how CaptureActivity handles request code 3.